The poster grid and related lists crash during binding when a thumbnail URL does not end in the "_<width>x<height>.<ext>" pattern. One unexpected image name from the server is enough to take down the whole screen. Such items should still appear, just without the computed aspect-ratio height, and every adapter that sizes images from the thumb name should behave the same way.

In onBindViewHolder the height of item_second_five_img comes from the thumb URL. The code takes the width between the last "_" and the last "x", and the height between the last "x" and the last ".". It divides the width by half of (width minus dp2px(32)) to get a scale, then sets params.height to the parsed height over that scale. When the URL lacks an "x" or a "." or has the markers out of order, lastIndexOf returns -1 or the indices come out of order, and substring throws StringIndexOutOfBoundsException. When the text between them is not numeric, parseDouble throws NumberFormatException. Nothing catches either exception, so the bind crashes.

I'll get the LayoutParams before the parsing and wrap the parse-and-scale steps in a try. On those two exceptions, params.height becomes WRAP_CONTENT, and setLayoutParams still runs in both paths. I'm catching only these two types rather than Exception so other bugs stay visible. Falling back to WRAP_CONTENT matters because recycled holders may still carry an earlier computed height.

The same parsing appears in MarkedAdapter, SecondAdapter (two places, one for second_two_video), PosterVideoAdapter and VideoAdapter. Each needs the same treatment, and its comments should stop saying the code throws. Tests should check that "a_600x900.jpg" keeps the computed height, and that names with no underscore, no "x", no dot, or non-numeric parts bind with WRAP_CONTENT.